When a reward stage closes, the matching event screen (race, puzzle or task) sometimes never receives its reward-closed callback. That leaves the screen out of step after the player collects a reward. Closing a reward should reliably notify the correct screen based on the event's type.

In RewardStage, the close path branches on this.event.config.type and compares it with the literals "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that compares references, not contents. If the type string is built at runtime, for example parsed from config data, it is probably a distinct object, so none of the branches match and no onRaceRewardClosed, onPuzzleRewardClosed or onTaskRewardClosed call happens. It only works when the value happens to be interned.

I'll switch each comparison to a content check, calling equals on the literal ("RaceEvent".equals(type)). That way a null type falls through without a NullPointerException, which type.equals(...) would throw. A switch on the string would also compare contents, but it throws on null and changes the structure more than needed. The isParticipation guards on race and puzzle stay the same. A test should build the type with new String("RaceEvent") and check that the callback fires, and also check that a null type does not throw. The same == pattern may appear elsewhere in the project and is worth a grep.